The helper class in androidx.fragment.app is named e, and its methods are named p, z and d. Call sites such as e.p(...) and e.z(...) say nothing about what they do, so readers have to look them up. Give the class and methods descriptive names, and update every caller and comment that refers to them.

RandomPrinter builds its list in three steps. It calls e.p with five literals, then e.z to append four more, then ListUtils.addTwoNewRandom, whose returned Random drives the shuffle. The comment above this code describes that order using the bare name e.z. The other demo classes use the same helpers, and they also call e.d(n) for random ints. Several comments there mention e.d(13) or e.d(188) returning 0. Judging from how they are used, p builds a new ArrayList, z adds items to one, and d returns a random int. So I am choosing the names newArrayList, addAll and randomInt, and SharedHelpers for the class.

This is a pure rename and behaviour stays identical. Because of that, I have to change the helper class's own declaration and every import and call site in the same pass, or the build breaks. I will search for other users I have not touched yet. I will also update each comment that names e.z or e.d, so the comments still match the code. A compile check is the main test. A small unit test can confirm that newArrayList keeps the order of its arguments and that addAll appends to the end.